Free-text fields (observations, interpretation, materials, descriptions) go into the HTML record sheets almost raw. Only line breaks are converted, so a "<", ">" or "&" typed by a user breaks the page. CSV export has a similar gap: a value is quoted only when it contains the separator. Quotes or line breaks inside a value then corrupt the columns. Exported sheets and CSV files should faithfully reproduce whatever text the user entered.

Today each toHTML in Muestra, UE, Resto and Imagen calls replaceAll("\n", "<br />") on its free-text fields and does nothing else. Any markup characters go straight into the page. I'll put one static helper on Elemento, since these classes extend ElementoConFicha and probably inherit from Elemento. It escapes "&" first, so the later entities aren't double-escaped, then "<" and ">", and only then turns newlines into "<br />". The br tags survive because they are added after escaping. A test should check that "a<b & c\nd" becomes "a&lt;b &amp; c<br />d". The malformed meta charset attribute in those templates also needs fixing while I'm there.

In atributoToCSV, a value is quoted only when it contains the separator. I'll also quote when it contains a double quote, "\n" or "\r", and double any embedded quotes. Tests should cover a value with a quote and one with a newline.